The freebie redemption timer section is a final Kotlin class with a private setup routine and a property that is reachable only through accessors. Code-generated subclasses and Java callers need to extend the view and reuse its setup. The setup should also be available to subclasses, and the start timestamp should be readable and writable directly as a plain field.

Today FreebieRedemptionTimerSection is a closed LinearLayout subclass. Its constructors call a private init() that sets vertical orientation and builds the zero-padded minutes and seconds formatter. timerStartTimestamp is an ordinary Kotlin property, and timerElapsedMillis is derived from it. Nothing can subclass this view, and a subclass could not reach init() anyway. The same need shows up in neighbouring code: FreebieRedemptionBarcodeSection becomes open with a protected init(), and fields elsewhere gain @JvmField. So the aim is probably generated subclasses, such as an underscore-suffixed class, plus Java-side field access.

I make the class open and init() protected, not public, so the setup stays out of the public API. I annotate timerStartTimestamp with @JvmField so it appears as a public Java field. That works because it has no custom accessor. Behaviour does not change. Whatever subclasses the view still needs a look to confirm it calls or relies on init(). A test should check that a subclass keeps vertical orientation and formats the timer correctly, and that timerElapsedMillis follows a directly assigned timestamp.